The user and group DAOs hide write failures. When updating a user, password, security question, security answer or description, or when deleting a user or group, any database error is logged and then dropped. The caller carries on as if the write succeeded, so it may commit, report success or audit success for work that never happened. Some of these methods even declare SQLException but never throw it. A failed write or delete should reach the caller as an SQLException. The log entry should stay. An unknown name changing zero rows can stay a non-error.

Right now updateUser, updatePassword, updateSecurityQuestion, updateSecurityAnswer and updateDescription each wrap their prepared-statement work in a catch of Exception. The catch logs the error, and in updateUser's case also prints the stack trace, and then returns normally. The delete path further down in the user DAO does the same thing with separate SQLException and Exception catches. deleteUser(String) already declares SQLException and Exception, but it swallows both. Its javadoc even says failures are logged and swallowed. A caller cannot tell a successful write from a failed one, so any commit or success audit built on top of these calls is unreliable.

The fix I want is simple: keep the logging and rethrow the same exception from every catch. I could return a boolean or a row count instead. But callers would have to remember to check it, and deleteUser and the group deletes already declare SQLException, so a rethrow keeps their existing contracts. Wrapping the exception in something new would also lose the SQLException type that callers already expect. For the update methods, I add "throws SQLException" to the signature. Even though the catch is on Exception, Java's precise rethrow lets "throw e" be typed as what the try body can actually throw. That body only runs JDBC calls, so SQLException is enough and the signatures don't have to widen to Exception. updateDescription keeps its oddly worded "updateEmail" log message. I'm leaving that alone here.

The same problem exists in GroupSecurityDao. deleteGroupFromSecurity declares SQLException but only logs, so it gets the same rethrow. deleteGroup has a catch on Exception around calls such as deleteGroupFromValidator. That catch probably covers checked exceptions beyond SQLException, so rethrowing there needs Exception added to its throws clause. The javadocs on all of these methods have to stop saying "swallowed" and say "rethrown" instead.

There are some edge cases to note. An unknown user name still updates zero rows without error, and I'm not changing that. deleteUser and deleteGroup have no transaction handling, so a failure partway through can still leave earlier rows deleted. The difference now is that the caller learns about it and can roll back if it owns the connection. I also need to confirm that close(ps) in the finally block tolerates a null statement. If prepareStatement fails, ps is never assigned, and I don't want the finally block to mask the original exception.

The new checked exceptions will break compilation at callers of the update methods that don't already handle SQLException. I'll need to go through those callers, most likely the authenticator and administration code, and decide in each place whether to propagate the exception or handle it. I also need to check that any caller relying on the old silent behaviour doesn't now fail a flow that used to "succeed".

A test should pin this down without depending on particular data. I can take a pooled connection, close it, and build both DAOs on it. Then I assert that updateUser, each single-column update, deleteUserFromSecurity, deleteUser, deleteGroupFromSecurity and deleteGroup all throw SQLException. A closed connection makes prepareStatement fail on the first step, which exercises exactly the catch-and-rethrow path in every method.